Settings screens keep reacting to preference changes while they are not visible. A settings fragment left on the back stack, or behind another screen, still handles changes made elsewhere, and so can send extra settingsChange commands and sound setting updates to the other screens and the playback engine. Only a started settings fragment should respond, and a result returned to it from another activity must still be handled.

Right now JBasePreferencesFragment registers itself as the shared-preference listener in onCreate and unregisters in onDestroy. The comment says this was meant to catch a change made in onActivityResult before onResume. But it also means that a stopped fragment that is not yet destroyed, such as one sitting on the back stack, keeps receiving onSharedPreferenceChanged for every change in the app's one preference file. It then handles changes it is not showing and announces them again. I will move registration to onStart and unregistration to onStop, calling super first in onStart and last in onStop. I choose onStart over onResume because onActivityResult is delivered after onStart and before onResume, so the case the old comment cared about is still covered. I will update the class doc to say that changes are delivered from onStart to onStop.

The trade-off is that changes made while the fragment is stopped are no longer seen. Any summaries or dependent state that rely on the listener probably need refreshing when the fragment starts again, and I should check the subclasses for that. I also need to check whether any subclass depended on the old onDestroy override. A test should confirm that a stopped fragment ignores a change, that a started one handles it once, and that a value written in onActivityResult still reaches onSharedPreferenceChanged.